Across the data-access classes, every call to `new Kanexon().db()` is wrapped in an explicit `(Connection)` cast before it is assigned to `conn`. This happens in `Converter`, `ToLedger`, `Quotation_List` and other places. The casts add noise, draw redundant-cast warnings, and suggest the connection type is uncertain. I want these assignments written plainly, with the database behaviour left exactly as it is.

In `Converter`, `insertMaster`, `setSerialNo` and `InsertJobNo` all open a connection the same way: `conn = (Connection) new Kanexon().db()`. `insertMaster` does it twice, once for the copy and again to fetch the new master ID. The cast does nothing useful if `db()` already returns a type assignable to `conn`. I still need to confirm that `Kanexon.db()` declares a `java.sql.Connection`-compatible return type. I also need to check which `Connection` the imports and the `conn` field in each class refer to. If a cast was narrowing to a driver-specific type, dropping it would break compilation rather than change behaviour.

I am not introducing a helper or a shared connection factory, even though the repeated pattern invites one. That would alter how connections are opened and held, including the re-open in `insertMaster` and the `setAutoCommit(false)` transactions. This cleanup should stay behaviour-neutral. Where an import of `Connection` was only there for the cast, it may become unused and should be tidied. The main check is that the project compiles with no new type errors. The existing insert, serial-number and ledger flows should still commit and roll back exactly as before.